The alarm settings behave oddly. The alarm time summary mixes 24-hour digits with an AM/PM suffix, so 21:30 reads "21:30 PM", noon reads "12:00 AM", and just after midnight reads "00:30 AM". Choosing an alarm time that has already passed today makes the alarm fire as soon as it is set. The settings screen also keeps references to finished screens alive. The alarm time should read as a normal 12-hour clock, and a new schedule should first fire at the next real occurrence. Closing the settings screen should not leave anything behind.

Today the alarm summary is built in two places: when the preference fragment sets up its summaries, and in the time picker callback. Both treat hours 0 through 12 as AM and keep the raw 24-hour value. That is why 21:30 shows as "21:30 PM", and why 12 is labelled AM and 0 is shown as "00". The fix is the standard 12-hour mapping. Hours below 12 get AM, with 0 shown as 12. Hours 12 and above get PM, with 12 kept as 12 and the rest reduced by 12. I keep the "%02d" padding so the format stays the same, and the existing test expectation for 21:30 becomes "09:30 PM".

The scheduling problem is in three spots that build a Calendar. Each takes today's date, sets HOUR_OF_DAY, MINUTE and SECOND, and calls setRepeating with an interval of INTERVAL_DAY divided by the stored frequency. If that clock time has already passed today, the first trigger is in the past, and as the existing comment says, AlarmManager delivers it right away. Moving the calendar forward by one day is not enough, because with a frequency above one there can be a nearer occurrence later today. So I step forward by the repeat interval itself until the calendar is no longer before now. The first trigger then lands on the next slot of the same repeating series. I do this in all three places: the enable path in the frequency handler, the switch handler, and the time picker. Otherwise one path would still fire at once.

For the edge cases, the interval is cast to int for Calendar.add on milliseconds. One day in milliseconds fits in an int, so the cast does not truncate. The loop runs only a bounded number of times, at most about the frequency count per day. A stored frequency of "0" still throws ArithmeticException, as the comment already notes. That path is not touched here, and since the loop evaluates the same division, it throws in the loop when the time has passed, and otherwise at setRepeating as before.

The static appContext is set to the activity itself in onCreate, so the most recently created SettingActivity stays reachable after it finishes. As far as I can tell it is only used to save the alarm switch state, which needs a Context, not an Activity. Storing getApplicationContext() keeps that working without pinning a screen. I update the comment to match.

The fragment registers preferenceChangeListener on defaultPrefs, probably during setup. Nothing unregisters it, so SharedPreferences keeps calling back into a destroyed fragment, and through it the activity. I add onDestroy to the fragment to unregister it before calling super. I still want to check that the listener is always registered by the time onDestroy can run, though unregistering a listener that was never registered is harmless. The companion screens also gain cursor closing in their own teardown paths, which follows the same theme. Nothing in this file depends on those changes.

Tests should cover the summary at 00:30 ("12:30 AM"), 12:00 ("12:00 PM"), 11:59 ("11:59 AM") and 21:30 ("09:30 PM"). For scheduling, picking a time earlier than now with the alarm enabled should give a first trigger in the future, one interval step past the chosen time if that is still ahead, rather than in the past.